Calling GPLUS.showGplus() attaches the Google+ strip with its +1 button to the activity's content view, but the strip never appears on screen because it stays hidden. The strip should be visible once showGplus() returns. The tests should check that it is.

Today showGplus() builds a RelativeLayout, adds plusOneButton with a left margin of 10, and attaches the layout to android.R.id.content. At the end it sets the layout's visibility to View.GONE, and nothing afterwards makes it visible. The existing test only checks the parent chain and the margin, so it passes while the user sees nothing. The fix belongs in showGplus() itself: the strip should end up View.VISIBLE. Having callers unhide GPLUS.layout themselves would only spread the bug to every call site.

One thing stays in place. Each call still adds another strip and overwrites the static references, so earlier strips stay attached. After this, those duplicates will probably all be visible too, and that needs a separate look. In the test, I'll rename the case and assert that GPLUS.layout.getVisibility() equals View.VISIBLE, alongside the existing parent and margin checks.